The time calculators drive the federation through a listener whose methods are named activate, deactivate, isReady and isActive. These names hide what the calls really do. isActive recalculates GALT and has side effects. isReady reports unmatched messages. Anyone reading the watchdog loops misreads them. The methods should be renamed after their real behaviour so the calculators can be read without tracing into the federation.

In FixedFlagTimeCalculator, notifyChange calls activate. In CentralFederation, activate clears the unsent and unreceived message sets and requests a recalc. The loop asks isReady, which is true while any message is unmatched. It then calls deactivate, which only increments skippedCalcCount. Otherwise it calls isActive, which actually recomputes and sends GALTs, and it discards the boolean result. The comment that says "ready ticks" and "not-ready tick" follows the old names and obscures the point: the watchdog trips when message tracking looks stuck. I'll rename across the OwnershipListener interface to resetMessageTracking, hasUnmatchedMessages, countSkippedRecalculation and recalculateGalt. I'm keeping the signatures and call order so that behaviour is identical. That includes the more-than-50 idle count and the watchdogTimeout check.

Every implementer and caller has to change together. That means CentralFederation, plus the Delayed, FixedRate, OnChange and Locked calculators. Their comments also need rewording, including the Javadoc that references isReady. Any other implementers, mocks or tests still need a grep. Tests should confirm that the watchdog still resets tracking after the same thresholds.